The floating ad popup does not respect its configured limits. An ad can be shown one more time than its frequency allows. An ad that is skipped because its interval has not yet passed still has its play count increased. Long interval settings may also be computed wrongly. Each ad should be shown at most its configured number of times, and at least the configured interval apart.

Right now the loop skips an ad only when `playCount > frequency`. An ad whose count already equals the frequency is therefore still eligible, which allows one extra showing. The loop also increments `adPicBean.playCount` before the interval check. When the check fails and the loop hits `continue`, the in-memory count has already been raised even though nothing is shown. Whether that count ends up persisted depends on what gets serialized later, and that still needs a look. Either way, counting a showing that never happens is wrong. The interval math `intervalTime*60*60*1000` also runs in int arithmetic and probably overflows once the interval passes roughly 596 hours.

I'll change the guard to `>=` and move the increment so it runs only after the interval check passes, right before the bean is serialized and saved. I'll make the multiplication long with `60L`. Tests should pin down that a count equal to the frequency is skipped, that a skip inside the interval leaves `playCount` unchanged, that a first play with no `lastPlayTime` counts as one, and that a large interval stays correct.